The friend-request model still targets the old local-contact classes in the subbus relation package, plus an MD5 helper and contact-lookup methods that no longer fit the current contact API. As a result, building a request from the server's protobuf data and matching it to a phone-book contact do not work against today's contact code. The parcel creator also cannot reach the Parcel constructor. Requests should build again, should resolve the sender against local contacts by phone number, and should store the MD5 in the same string form the contact table is keyed on, so a matched request shows the contact's phone and name.

Right now, when a request is built from the protobuf, the phone MD5 bytes are run through Md5Utils.encodeBytes. A contact is then looked up, and if the earlier lookup finds nothing and a phone number is present, ContactManager.findContactByKey is called with that number. On a match, phone, MD5 and name are copied from the contact, with getPhoneMd5 supplying the MD5. These Contact and ContactManager references point at the subbus localcontact package. The contact classes are now used from the combus relation package, where the phone-number lookup is findContact and the key is getKey, so I am moving the imports and calls over. The matching must keep its current shape: phone lookup only as a fallback and only for a non-empty number, and the server-supplied phone, MD5 and name left as they are when nothing matches.

For the MD5, the comment says the proto carries it as raw bytes that become the string the contact table is keyed on. The bytes are probably already the textual key, so I am turning them straight into a String rather than hex-encoding them again. Hex-encoding would produce a different string from the contact key. I still need to check what the server actually sends. If the field can be null rather than an empty array, the String constructor throws, so that is worth confirming too. Once nothing in this class uses Md5Utils, its import goes.

The Parcel constructor loses private and becomes package-private. CREATOR is a separate FriendRequestCreator, and it probably needs to call the constructor directly. A test should build a request from a protobuf whose MD5 bytes equal a stored contact's key and check that it round-trips. It should also check that a phone-number match fills in the contact's phone, key and name, that no match leaves the server values untouched, and that parcel write and read stay in the same order.